FavoriteFragment no longer builds after the shared utilities and adapter APIs were reshaped. The other fragments now use the new forms: plain functions for the purchase check and logging, a property for the selected child-adapter image, and assignable click callbacks on adapters. Hilt entry points now also name their base class explicitly. FavoriteFragment should follow the same conventions so the project compiles again, while deleting favourites, opening images and hiding the premium icon behave as before.

FavoriteFragment still uses the old call style. It is annotated with a bare @AndroidEntryPoint and extends Fragment directly, which relies on Hilt rewriting the superclass. It calls requireActivity().isAlreadyPurchased(), logs with the "...".logD() extension, and registers callbacks through favoriteAdapter.setItemClick and setImageClick. The image callback stores the chosen image with setChildAdapterImages(it). DrawingFragment, ViewAllFragment and TutorialFragment have moved to @AndroidEntryPoint(Fragment::class) with a generated Hilt_ base, and to isAlreadyPurchased(activity), a childAdapterImages property, and, in DrawingFragment, property-style callbacks. The old helpers are gone, so this fragment has to move too. Following their pattern is better than adding compatibility shims, because it keeps one calling style across the fragments.

The Hilt change means extending Hilt_FavoriteFragment and passing Fragment::class. Fragment is probably already imported, since it was the superclass, so the import stays in use. Writing childAdapterImages = it should do the same as the old setter, but that is worth confirming in the utils file. The rest of the logic stays as it is. Delete is still guarded by favItemList.contains(it), and the premium icon is still only hidden. I would check that the project compiles and that Hilt injection of viewModel still works. Clicking an image should set the shared image before the ad and navigation path runs, and clicking a favourite that is in the collected list should delete it.